Calling setLimitText on a LimitTextField that has no caret yet fails. This happens when a poller sets the field's text while its look is being installed, before the field is shown. The text should still be set in that state, and the caret should go to the start only once the field has one.

Right now setLimitText cuts the string to maxLength, rejects characters the type doesn't allow, calls setText, and then always calls setCaretPosition(0). A JTextField whose look is still being installed can have a null caret. If a poller sets the text at that moment, the caret call probably fails on the missing caret after setText has already run. The fix is to guard only the caret move with getCaret() != null. The cut and the type check stay as they are, and setText still runs. I prefer this to catching the failure or deferring the call to a later event, because the caret position only matters once there is a caret to show.

The Javadoc should say the caret moves to the start only if the field has one yet. The test should set the caret to null, call setLimitText with "xyz", and check that getText returns "xyz". The existing truncation and rejection checks should stay as they are.